When a form's text names a font that is not installed and the text is fixed pitch, character advances follow whatever fallback font the machine has. Half-width cells come out different widths depending on the letter (a "W" is wider than an "i"), and full-width characters the fallback cannot display get odd widths. The same form therefore lays out differently from machine to machine. Fixed-pitch text should use one cell width for every half-width character and advance full-width characters by one em, whatever fonts are installed.

BasicCompText gets its metrics from plain getFontMetrics on the derived font. When the form's font name is not installed, Java falls back to a logical font that is probably proportional. Fixed-pitch placement then inherits proportional widths, so the cell size depends on the text itself. Glyphs that the fallback cannot show report some default advance rather than a full-width cell. I want one entry point in FontManager that takes the font and the proportional flag (zenProportional or hanProportional) and returns the metrics used for advances.

For fixed pitch with an uninstalled font, I derive the font with its family set to Monospaced. That keeps the size, style and transform, so horzRatio still applies, while every half-width glyph gets the same advance. I also wrap every result in a FontMetrics subclass that sets the width of a full-width code point the font cannot display to one em: the size times the transform's x scale, rounded. Installed and proportional fonts keep their own widths for everything else. stringWidth and charsWidth have to walk code points so surrogate pairs are corrected once. The installed-font lookup moves into FontManager, and VfrPrintDriver.getAvailableFontName delegates to it so the two can never disagree.

Ascent now comes from the measuring font, so OutputDriverTest's exact baseline y should become a pattern that still pins x at 400. The new test uses two strings, "Willow 請求書" and "ill 請求書". It reads the x and size of each glyph's Tm. It checks that every half-width step in both strings, spaces included, equals the W step, and that each kanji except the last in each string advances by its own size.